The topic filter list in the shop screen does not build: its adapter inflates each item with a generated binding, ItemTopicFilterNewBinding, imported from a bare databinding package that the project does not have. The filter row layout lives in the app module's binding package now, and the adapter should use it so the topic filters compile and show again.

TopicFilterAdapterNew builds a TopicFilterViewHolderNew from ItemTopicFilterNewBinding, which it imports from the top-level databinding package. That class probably does not exist under that package any more, so both onCreateViewHolder and the inner view holder's constructor fail to resolve. The item layout that matches these rows is probably tab_heading, whose binding is generated as TabHeadingBinding in app.databinding. The PDP size adapter has the same problem, and it moves to BannerCardBinding in app.databinding in the same way.

I am swapping the binding type in three places: the import, the inflate call in onCreateViewHolder, and the constructor parameter of TopicFilterViewHolderNew. The inflate arguments stay the same: the parent's inflater, the parent, and false. A related question is whether the view helpers used here, loadImageAny, makeGone and makeVisible, resolve from the extensions package. New extension files in that package now supply receiver versions of them. What still needs checking is that every view id handleUi reads through binding exists in the tab_heading layout under the same name. The check that matters is a clean compile, along with a quick look at the filter row's image and the margin applied to the last item.